Several detail screens each lean on their own trading-time helper. This one uses TradeTimeUtil, while the landscape, futures and stock detail screens use KLineTimeHelper or one of two KLineTimeUtil classes. They all do the same jobs: stamp a partial bar with the end of its slot, decide whether two bars share a trading section, week or month, and check whether a quote falls in trading hours. Because the logic is copied with different names, the screens can drift apart and show different bar times for the same instrument. All screens should share one helper so their results always agree.

This fragment builds minute, hourly and arbitrary-period bars from trend records, merges day bars into week and month bars, and updates the live bar from each quote. All of its time logic goes through TradeTimeUtil. minutesToTime stamps a partial bar with the end of its slot: (nRemainClks + 1) * 5, * 60 or * PeriodMinutes, and (CWSlot + 1) * nCWStep or (i5m + 1) * nCWStep in the live paths, with the result multiplied by 100. isSameSlot decides whether a bar joins the current group while nCWNum < NumMin. isSameWeek and isSameMonth decide whether a new week or month bar starts. isInTradingTime drops quotes whose nUpdateTime / 100000 falls outside trading hours, and elapsedMinutes turns nUpdateTime / 1000 into a minute index.

The sibling fragments repeat the same ideas under other names: KLineTimeHelper.minutesToTime and inSameSession in the landscape screen, KLineTimeUtil.getTimeByMinutes in the futures screen, and a KLineTimeUtil under data.util with getTimeByMinuteIndex in the stock screen. The behaviour is the same but the code lives in four places, so a fix to session boundaries in one place never reaches the others. That is the real problem, and it is why I am consolidating rather than patching one helper.

I am moving every caller onto one class, TradingTimeUtil in data.format, next to MarketTypeUtil and QuoteFormatter. The names are getTimeByMinuteIndex, isSameTradingSection, isSameWeek, isSameMonth and isInTradingTime. getTimeByMinuteIndex matches the stock screen's existing name and describes the argument best. isSameTradingSection says more clearly than isSameSlot or inSameSession that the check concerns a trading section. The elapsed-minutes calculation goes to QuoteFormatter.getElapsedTradingMinutes instead, since it converts a quote's update time. I could have kept TradeTimeUtil and pointed the others at it, but its names are the vaguest of the set.

At each call site the arguments and the surrounding arithmetic stay exactly as they are. The * 100 on returned times, the / 100000 and / 1000 scaling of nUpdateTime, and the nCWNum < NumMin guard are unchanged. So are the date comparisons that pair with isSameWeek and isSameMonth (a strict greater-than for a new bar, greater-or-equal for extending one) and the cap of 800 records. This is a rename and relocation, so results should not change as long as the shared implementation matches what TradeTimeUtil did. That equivalence still needs checking line by line, especially for night sessions and lunch breaks, where slot-end times are easiest to get wrong.

Beyond this file, the landscape, futures and stock fragments switch their imports and calls. Comments that name the old classes, such as the futures screen's note about KLineTimeUtil.canMerge, need rewording. Once nothing references TradeTimeUtil, KLineTimeHelper or either KLineTimeUtil, they should be deleted so the duplication cannot come back. I still need to search the whole project for other callers before removing them.

Tests should compare getTimeByMinuteIndex with the old helpers for indexes 5, 60 and an arbitrary period. They should cover a partial last slot, an index that lands exactly on a session end, and one just past a break. isSameTradingSection should return false for bars on either side of a session break and true within a section. isSameWeek needs a case that crosses a year boundary, and isSameMonth one at month end. isInTradingTime should be checked at the open and close boundaries. getElapsedTradingMinutes should give the same index as elapsedMinutes for times across each session.